The activities handle data-task types by bare numbers. MeActivity, for example, checks 31 in IsInterested and TaskNotify. These magic numbers are hard to read, and they can drift from the task definitions. Every activity should refer to task types by their named values, with behaviour unchanged.

In MeActivity, IsInterested returns true only for task type 31, and TaskNotify acts only when nSubType equals 31, casting obj to UserLoginJson. The comment there explains that this value is the one the listener filters on, but nothing in the code says what 31 means. The same literal appears in HotGameActivity, BaseWebActicity, LoginActivity, AlterNickNameActivity and InterGameActivity, sometimes alongside 4, 5 and 19. A typo or a renumbering in one place would silently break login notifications for that screen.

I'll use the named constants on TaskItem in the domain package. In this file that is HTTP_ITEM_USER_LOGIN, and I need to import TaskItem. I'm assuming the constant equals 31; I still need to confirm that before relying on it. I'm not adding a local constant, because the point is a single source of truth shared with the request side in RequstData. Behaviour must not change, so a test should check that IsInterested still accepts exactly the login type and that TaskNotify still handles it.